When a user's VIP level has no entry in the VIP image map, the VIP screen crashes with a null dereference while loading the level icon. The screen should instead open normally and just show no icon for that level.

In VipActivity the icon block only checks that vipImages is non-null and non-empty before calling vipImages.get(level).getImg_info(). A non-empty map says nothing about whether the current level is a key in it. If the level is missing, get returns null and getImg_info() throws, so a map that merely lacks one level takes the whole screen down. The existing comment already admits that a missing level yields null here. My fix is to guard on the actual lookup, vipImages.get(level) != null, which also makes the size check redundant. I prefer this over throwing or falling back to a default image because the intended behaviour is simply no icon.

The same pattern shows up in ChooseRechargeWayActivity, MyInfoActivity and UserInfoDetailActivity, so they get the same null-lookup guard. A test should open VipActivity with a map lacking the user's level and confirm there is no crash and no icon. It should also confirm that a present level still loads its image.